The list fragment's page-stay analytics report looks up the "third_id" through the device profile singleton. The project is consolidating those lookups under the device session instead. The fragment should take third_id from the device session so the report stays consistent with the rest of the code.

BaseListFragment builds a LinkedHashMap for its stay-time report. The map holds pagename, pageid, third_id, service_type and time, and third_id currently comes from DeviceProfile.getInstance().getThirdId(). Other callers are moving off DeviceProfile at the same time. The device type lookup in BaseWapParamCreator, for example, is going to LiteGameUtils. So this fragment needs to read third_id from DeviceSession, which exposes getInstance().getThirdId() with the same shape. The import changes accordingly. Swapping the singleton behind the third_id read is the smallest fix, since the key and map order stay as they are.

I still need to check that DeviceSession's getThirdId returns the same value, including null or empty when nothing is set, so the reported field doesn't change meaning. I also need to check whether DeviceProfile is still used in this file or elsewhere. A test should confirm that the stay map's third_id equals DeviceSession's value and that the other keys are unaffected.